When an overlay text expression evaluates to NaN or infinity, for example through division by zero, the app throws an uncaught NumberFormatException and the overlay breaks. Such an expression should produce a NaN value for that key, and rendering should carry on normally.

Right now the code builds the expression with ExpressionBuilder and calls calculate(). It wraps the result in new BigDecimal(result) so it can round to two decimals with HALF_UP. The BigDecimal(double) constructor throws NumberFormatException for NaN or infinite values. The try block catches ArithmeticException and at least one other exception type, but not that one. The comment above the conversion even admits this. So a bad result escapes the loop, and keyTextTagMap.put for that key is never reached.

I'll add a NumberFormatException catch that prints the stack trace and sets result to Double.NaN, then update the comment to match. An infinite result turns into NaN as well, which I accept, because the rounding can't represent it anyway. I'm not checking isNaN or isInfinite before the conversion. Catching the exception keeps this next to the existing handlers.

A test should evaluate a division by zero and confirm the map entry holds NaN. It should also confirm a normal value still rounds, so 2.345 becomes 2.34, because new BigDecimal(2.345) holds the double's exact value, slightly below 2.345.